The Wi-Fi socket setup test opens the device catalogue, chooses 电工照明, and then has to open the Wi-Fi socket S7RVLM91AO. Today it does this by clicking the second entry labelled 计量插座. That only works while the catalogue keeps its current order. The brand pinyin handling is now being corrected (长虹 should sort as "changhong"), and that may reorder the list. The test should open the product with that exact id, wherever it appears and whether or not its row is on screen. Otherwise the test can fail, or quietly exercise a different socket.

Right now the static helper `named` walks the whole decor view and collects every TextView whose text equals 计量插座. The test takes the one at index 1 and climbs parents until it finds a view with click listeners, then clicks it. The only thing tying that to S7RVLM91AO is a comment. The match depends on two things: the catalogue order, and both 计量插座 rows being laid out at the moment of the walk. The pinyin parser is changing to choose the reading that matches a character's GB2312 initial, not the first reading, so sort keys can shift. If they do, "the second 计量插座" may point at another product. A RecyclerView also builds only the rows it needs, so a row lower in the list may not exist as a view.

I could keep the text search and change the index, but that is just as brittle the next time the order moves. The data behind the list already carries product ids. So I will replace `named` with a helper, `products`, that finds the first shown RecyclerView whose adapter is a BindProductAdapter. Checking `isShown()` matters because other fragments or pages may hold a product list too, and I want the visible one. From the adapter's `getData()` I search for the entry whose `getProductId()` is S7RVLM91AO. I should confirm that `getData()` returns the list in display order, which it probably does if the adapter uses the usual base adapter. Next I scroll to that position and run `Screen.idle(300)` so a view holder exists. Then I click `R.id.ll_bind_product` inside `itemView`, since that is probably where the row's listener sits and the old parent-climbing loop no longer applies.

There are edge cases. If the product is missing, the index loop runs past the end and throws, and the test fails; that is acceptable. If no list is found, `products` returns null and the test fails with a null pointer, which is also a clear failure. If the holder is still null after idle, the click fails in the same way, so that wait is what keeps this from being flaky.

The imports change to match. TextView and ArrayList go. RecyclerView, BindProductAdapter and BindProductEntity come in. `List` stays because it is still used. The test should pin down that whatever the sort order, clicking the chosen row lands in WifiSocketActivity for S7RVLM91AO, and that the rest of the flow (`ctv_confirm`, `tv_next`) carries on unchanged.